When a stab gesture's settings are requested and the app has no cached state for the saber, nothing happens. Even a connected saber is never asked. The settings screen should still load from the saber's reply, not stay empty until a cache exists.

In the `GetSettings` branch of `GestureStabMiddleware`, the code first resolves an id from the connected saber or from `dataStoreService.readOfflineSaberId()`. It then calls `saberStateRepository.getStateD4(id)` and returns if that is null. The early return is the cause: a saber that has never had its state stored is never queried, so the cache can never fill. Instead of returning early, I'll chain null-safely to `kineticGestureStab` so `stateData` is simply null when there is no stored state. The field is probably already nullable, since the sibling middlewares treat it that way. If so, the code that follows probably already skips the cached dispatch when it is null, but I need to check that before relying on it. The early return when there is no id at all stays, and the comment about it shrinks to cover only that case.

The same early-return pattern appears in the other gesture, blaster and engine middlewares, so they all get the same treatment. A test should cover three cases. With a connected saber and no stored state, the saber request still goes out and nothing is dispatched from the cache. With stored state, the cached settings are dispatched as before. With neither a saber nor an offline id, the action still does nothing.